When a visit screen has two autocomplete questions, such as conditions and medicines, an entry picked in one question's chooser can land in the wrong question or in both. The pick can also turn up twice on the same screen. Each chooser's pick should answer only the question whose add button opened it, and the pick should appear there exactly once. Patients see these screens while filling in their history, and a misplaced or doubled answer sends wrong information to the clinic.

Today AutoCompleteChooserFragment.choose finishes with a result intent that carries only the "name" extra. On the other side, each AutoCompleteQuestionModel on the screen subscribes to the sticky ActivityResult event. Its handler accepts any event as long as its container is set and the event has data. So when two autocomplete questions share a screen, both are subscribed, and whichever handles the sticky event first adds the name. That may be the wrong question. Nothing in the result says which question asked for it, and the same would hold for a result from some other screen that happens to carry data.

The fix I want is to have the chooser put the question's id into the result as "question_id", taken from the same question object it already searches for. The model then handles the event only when that extra matches its own getQuestionInfo().getId(). I compare with TextUtils.equals so that a missing extra (null) just fails the match. I could instead track which model launched the chooser, for example with a pending flag or a request code per question. But the id is already on both ends, it needs no extra state, and it comes through a result that is redelivered sticky. Events that don't match are left alone, because only the matching handler calls removeStickyEvent. The intended question can then still consume its own event.

The test should build one screen with a "conditions" and a "medicines" autocomplete. It tapping "Add a condition", searches "ast" in the chooser and picks "Asthma", then feeds the chooser's result back to the frame. It should assert that "Asthma" appears on the screen exactly once. That pins down both that the pick arrives and that it is neither duplicated nor shown under the medicines question too.